The domain use cases, SellerProfileUseCase among them, can't be built by the DI container today. Each one has to be wired up by hand with its repository. They also import a result type from stray packages (ab, result) rather than the domain module's own result type. I want them injectable and consistent with the domain module.

SellerProfileUseCase extends SupplierUseCase<SellerProfileResponseEns> and takes a ProfileSellerRepository through a plain constructor. Nothing marks that constructor for injection, so a graph can't build the class unless someone writes a provider for it. The class also imports Result2 from ab, as its marketer and profile siblings do, while the common and token use cases import it from result. The types the domain module actually exposes live in com.obbelix.bimito.domain.

I'll put @Inject on the primary constructor. That is less work than adding a provider per use case. I'll switch the import to com.obbelix.bimito.domain.DataResult, aliased as Result2, so existing signatures such as task() keep compiling.

DataResult's constructor probably doesn't match the old one field for field: GetTokenUseCase builds it with data= rather than result=. So any named arguments inside this class's task() need checking. The same change applies to the other profile, common and token use cases. Any hand-written providers for these classes should probably be removed so the graph has no duplicate bindings. A test should resolve SellerProfileUseCase from the graph and confirm that task() still calls getOnlineProfile.